Hotkey order templates cannot describe a limit price as "reference price plus an offset" in a chosen unit (absolute or percent), and they cannot carry a trigger price source with its own offset and unit. Today the price offset simply reports the offset amount and the trigger offset reports the trailing amount, so none of them can be set on their own. Saved templates and copied templates also lose these settings. I want the price offset, trigger price source, trigger offset and both units to be set, copied and saved independently, so a hotkey reproduces the order the user configured.

In OrderCreator, getPriceOffset returns offsetAmount and getTriggerOffset returns trailAmount. The offsets are therefore only aliases of the offset and trailing amounts, with no setter of their own and no unit. There is a triggerPriceType field with a getter, but it has no setter, so nothing outside the class can choose a trigger reference price. The copy method copies the existing fields, and a template copied for a hotkey would drop anything that is not listed there. The reason for the problem is plain: the concepts share storage, so "trailing amount" and "trigger offset" cannot hold different values.

I'll give priceOffset and triggerOffset their own fields with setters, and add a trader.order.Unit for each, defaulting to Unit.DEFAULT so existing templates behave as "no explicit unit". I'll add a setter for triggerPriceType. I also need a slot for how the order is created. I type it as Object and document it as a trader.order.CreationMode that is null when unset. The clone must copy all five new fields, or copied templates silently reset them. I considered keeping the aliases and adding only units. I rejected it because trailing orders need the trailing amount separate from a trigger offset. Any caller that relied on getPriceOffset returning the offset amount, or getTriggerOffset returning the trailing amount, still needs a look and may need to read getOffsetAmount or getTrailingAmount instead.

CreateOrderAction's template serialization will write and read priceOffset, priceUnit, triggerType, triggerOffset and triggerUnit. Unknown unit text falls back to Unit.DEFAULT, and a missing triggerType leaves the type unset. Tests should pin down several things. Setting offsetAmount or trailAmount no longer changes the new getters. The copy preserves all new fields, including a null creation mode. A template survives the hotkey encode/decode round trip with its units and trigger type intact.